The players rank stats query currently treats each `stat_season` entry under `Football` as nullable, even though the schema allows only the list itself to be null. Callers end up null-checking items that cannot be null. The adapter should parse and write `stat_season` as a nullable list of non-null season entries, in line with the generated model types.

Right now `StatSeasonAdapter5` declares `statSeason` as `List<Stat_season?>?`. It reads and writes the field through `TypenameFragmentAdapter30.obj(true).nullable().list().nullable()`, so both the list and every element are allowed to be null. The contract is different: the list may be absent, but each entry is a real season object. I'm dropping the inner `nullable()` in both `fromJson` and `toJson` and tightening the local type to `List<Stat_season>?`. I'm keeping the outer `nullable()` so a null list still parses as null and doesn't fail. A literal null inside the array will now throw instead of passing through. That strictness is what I want, and a test should check it alongside a null list and a populated list.

This only type-checks if `TypenameFragmentAdapter30` produces `Stat_season` and not `StatSeason`. Its field accessors also need to match the model: `__typename` and `seasonPlayerRankingStatFragment`. The `Football` model's `stat_season` property probably needs the same non-null element type. The method's doc comment above `fromJson` still says a null list is returned instead of failing, which stays accurate. I should still check the rest of that comment.